Picking an empty settings file in the machine-settings load screen should not crash the app or leave the engine half-configured. The user should see a toast naming the read error, and the engine should keep the rotor setup it had before.

The load screen lists the files under the ENG folder of the settings files directory and reads the chosen one back into the engine. An empty file probably makes the object stream fail with an EOFException right away. I still need to check where that exception ends up. It may escape and kill the activity, or it may be caught only after some engine fields are already overwritten. The safe fix is to read the whole file into temporary state first and apply it to _engine only once the read succeeds. Any exception should become a toast of the exception's toString.

The test should create a zero-byte file under ENG, open the load fragment, click the first entry's name, and return. It should then check that the latest toast is exactly "java.io.EOFException" and that the first rotor index is still 10. That value is probably what the engine holds at that point in the test.